Item and level quests fill up far too fast: the inventory count or XP level is added to progress every time it is checked, so holding 32 rotten flesh finishes a 64-item quest after a few ticks. Progress should match what the player actually holds, and every quest through to the last should be completable as described.

QuestTracker counts rotten flesh, bones, gunpowder, ender pearls and the player's level, then calls QuestNPC.addProgress with the full amount whenever it is positive. Because this runs repeatedly, the same held items are counted again on every pass and progress snowballs. I want these quests to treat progress as a current amount, not a running total. I'll add a static getProgress on QuestNPC and have the tracker report only the difference between the current count and the stored progress. Types that don't match the current quest are still ignored by addProgress. If the player drops items, the difference is negative and progress falls, which is right for a held-items quest. I need to confirm that progress resets when a quest advances, so a new item quest doesn't start from the old quest's number.

addProgress also hardcodes a list of hostile mobs that counts toward a "mobs" quest. That list leaves out other kills, so it can't live here. I'm reducing the check to an exact type match, which means the kill reporting probably has to report "mobs" itself, and that still needs a look. Tests should pin that 32 flesh held over many ticks shows 32/64, that one XP level shows 1/5, that partial kills show 10/50, and that every quest up to "ALL QUESTS COMPLETE!" can be finished.